The code gets Kotlin class objects and does standard-library work through project-local helpers such as KClasses.of, instead of the Kotlin standard library. It should use the standard library directly, so view-model keys match what Kotlin callers and tests use, like QuestViewModel::class.

In HomeRouteContent, the view model is fetched with ViewModels.get, keyed by KClasses.of(HomeViewModel.class). The creation lambda asks the Koin scope for the instance. The KClass used as the store key comes from a project helper, not from the standard library. Tests then have to import unnamed.KClasses just to look up an entry in viewModelStore, when they could write QuestViewModel::class. I want the key built with JvmClassMappingKt.getKotlinClass, which is the standard bridge from a Java class. That makes the key the same as the ::class a Kotlin caller writes, which is probably why the test can use ::class directly. The factory lambda, the extras and the composer argument stay as they are.

This is part of a wider move off the local helpers. PlainScreens.viewModel needs the same swap for both the initializer key and the lookup, so that the two keys still match. Other screens drop their local helpers for CollectionsKt, StringsKt and NoWhenBranchMatchedException. The test should show that a view model created by a screen can be fetched from the store with the plain ::class key.